On the replenishment list, the pull-up footer does not reliably show the Chinese texts we set ("上拉加载更多", "正在加载"), and when a page comes back with fewer than 20 slots the loading indicator and the list update can misbehave, because the pull mode is switched while a refresh is still running. Both labels should always show, and each load should finish cleanly and show its new rows.

Right now the fragment asks mPullRefreshListView for its loading layout proxies and sets the start and end labels, and only after that calls setMode(Mode.BOTH). The proxy probably only covers the loading layouts that the current mode shows, so if the view starts in a single-direction mode the footer labels are set on nothing and the footer keeps its default text. I will call setMode(Mode.BOTH) before getLoadingLayoutProxy(false, true) and getLoadingLayoutProxy(true, false), so both header and footer are covered when their labels are set.

In the load callback, the new slotInfos are appended and then the code changes the mode: it checks whether loaded.size() < 20 and otherwise sets Mode.BOTH. Only after that does it call mAdapter.notifyDataSetChanged() and onRefreshComplete(). Changing the mode while the widget is still refreshing can leave the header or footer half reset or stuck. So I will notify the adapter and complete the refresh right after addAll, and change the mode after that. The "已到底" toast for pageNumber != 1 stays as it is. Edge cases are an empty slotInfos string, which gives an empty list, and a first page under 20 rows, which shows no toast. A test should check that the footer shows the set labels, that a short page ends the refresh and shows its rows, and that later pulls still work. Other screens probably need similar fixes.